PluginManager is still built against the old plugin registry type, `tools.api.model.PluginRegistry`, and asks it for `getLoadedPlugins()`. The plugin source is now the frame's status watcher, so this needs to move over. Until it does, the wrapper cannot be built or fed from the object that actually tracks loaded plugins.

Right now PluginManager holds its manager as a PluginRegistry and fills `getAllLoadedPlugins()` from `mPManager.getLoadedPlugins()`. The result is typed as a PluginItem array from `app.control`. Each item goes into a Plugin together with the application and this manager. Plugin itself is changing in step: its field and constructor parameter become `app.control.PluginItem` in place of PluginInfo. That makes the wrapper chain consistent once the manager's source supplies PluginItem too.

I will retype the field and the constructor parameter as `app.api.frame.StatusWatcher` and swap the import. Then I will call its `getPlugins()`, which I expect to return the same PluginItem array. The loop building Plugin objects stays as it is, and the array length still comes from the returned items.

Whoever constructs PluginManager now has to pass a StatusWatcher. Those call sites need a look. I should also check whether `getPlugins()` can return null, since the current code dereferences `items.length` without a guard.

A test should pin down two things: every item reported by the watcher becomes one Plugin, and the order is kept.